The user list test answers the classroom's network calls with hand-built canned responses. It recognises calls by URL suffix and invents a user "u2" named "Lily" in a room "room-1" that no server knows about. The test therefore only checks that the manager reads whatever bytes the fake returns. It does not check that the real room flow fills in the user list. I want the test to run against the shared local classroom server used by the other classroom tests. The student should actually enter a real class's room, and their own name and state should be checked as they come back.

Right now UserListStateTest sets up TestClassroomConfig in a @Before with a request handler. That handler logs every URL path starting at "/classroom/". For URLs ending in "/get_user_list/" it encodes a GetUserListResponse holding one UserAttr, "u2"/"Lily". Every other URL gets a GetUserEquipmentResponse whose microphone state is mic(1, false). The test then builds a UserInfoManager for "room-1" and waits until "Lily" appears and an audio state exists. It asserts that the get_user_list path was requested, then drives student_list channel data for "u2". All of this checks that the manager decodes what a hand-rolled fake returns, keyed only on URL shape. Nothing ties the user list to a room the student actually entered.

The neighbouring tests are moving to LocalBackendRule. PlaybackRoomEnterTest calls backend.enterClass("k1") and enters room "7001". OnScreenApertureTest enters k1's room 7001 through LiveRoomRepository and reads its own id from the account info. I want this test to follow the same pattern. It gets a LocalBackendRule as a @Rule, and the @Before and the paths list go away. The test calls backend.enterClass("k1") and then enters room "7001" through LiveRoomRepository with ClientType.ClientTypeStudentNormal, blocking on the result. This way the server's room holds the student the same way it would in the app. Going through LiveRoomRepository is better than calling only the user list endpoint, because the room membership is then created by the app's own room service.

The user id can no longer be a literal. I'll read it from ClassroomConfig.get().getAccountInfo().getUserIdProvider().invoke() into a local "me". I'll use "me" for getUserInfo and for the key in the StudentListChannelData's student_status_map. The manager is then built for "7001". The expected nickname becomes "Student 1001", the same value OnScreenApertureTest puts in user_name for its student. I'm assuming the server names the student that way for k1, and I still need to confirm it there.

The assertTrue on the requested path goes away because the server is no longer intercepted per request. The nickname itself now shows that the user list was fetched for the entered room. The unused imports go as well: Header, Response, TypedByteArray, WireConverterFactory, ErrNo, GetUserListResponse, UserAttr, GetUserEquipmentResponse, assertTrue and Before. ClassroomConfig, LiveRoomRepository, ClientType, LocalBackendRule and Rule come in, and the class comment should now say that names come from the classroom server's room.

One edge case is the equipment check. The test still asserts audio state version 1, which used to come from the canned mic(1, false). That value must now come from the server's equipment answer for this user. I need to make sure the local backend returns version 1 for a freshly entered student. If it doesn't, this assertion and probably the later microphone ordering steps, which rely on the mic helper and newer versions, would need adjusting. Those later steps use dispatcher state and the live data observer, so they should carry over as long as the starting version matches.

The test still has to pin down four things. The user list gives the entered student's nickname. Pushing a student_list state for "me" attaches a status with audio open. Applying that status leaves the nickname intact. The microphone follows only the newest user state after that. The settle loops with shadowOf(Looper) stay, because the network answers and LiveData updates still arrive asynchronously.